For a taken login account, the check-account endpoint refuses with code 3 and "账号已存在". Our fake server and test expectations still use code 2. The tests should use the real code, so that callbacks and the login screen are exercised against what the server actually sends.

When the server refuses a request, HttpTask passes the server's code and message through to onError. For a GameUSDKCallback it also passes the data object, here {"is_phone":0}. The test for this posts to CHECK_ACCOUNT_URL with the account "taken" and expects code 2. That 2 probably comes from the shared test server behind WithServer rather than from anything HttpTask chooses, so I plan to change the refusal code in that server to 3. I will not remap the code inside HttpTask.

Every assertion that spells out the code has to follow: this test for both callback types, and the SDKNetworkApiTest case. The tests should pin down that both callback types receive the code unchanged, with the same message and, for the USDK path, the same data. The login screen should also get a check that a taken account shows "账号已存在" before the phone-number case. Whether the screen branches on the code to show that message still needs a look.